The recommendation job and the insights jobs need a day's first and last millisecond in the user's timezone, and the current time formatted in that zone. They call the timezone helper by names it does not provide. The helper should offer these under those names, so the jobs compile and use the same day boundaries and time formatting as the rest of the app.

TimezoneHelper already works out a day's range for a LocalDate in a zone. dayBoundaries returns a k8.e_2 pair: the start of the day as epoch millis, and the next day's start minus one. formatInZone formats an epoch time in a given zone. The new recommendation job expects a kotlin.Pair<Long, Long> from getDayBoundariesForDate(zoneId, localDate), and a string from getCurrentTimeForRecommendation(zoneId, epochMillis). Neither exists, so I add thin wrappers. I avoid a second boundary calculation, which could drift from the existing one around DST changes or midnight.

The wrapper copies bounds.P and bounds.Q into a kotlin.Pair with casts to Long. The field names are unclear, so I should check that P is the start and Q the end. Otherwise callers get a reversed range. A test should pin the end at one millisecond before the next day's start in the zone, including on a DST transition day. It should also check that the formatted time matches formatInZone exactly.